Localized text lookups across the client's screens go through several differently named helpers. Some classes call a text lookup on `Util`, others a `localize` call on `Util`, and others text and format calls on `Clock`. A lookup with a fallback is one operation, but it currently has to be found under a different name in each place, which makes the screens harder to read and keep consistent. The info panel's labels and rows should use the same single lookup the rest of the GUI is moving to. Every key and every fallback string must stay exactly as it is.

The info panel builds its fixed labels in the constructor: time, speed, direction, heading, altitude, latitude, longitude, MCC/MNC, cell id and LAC. Its queue, NMEA priority and interval rows, and the support email label, are added later. Every one of these texts comes from `Util.getText(key, fallback)`. Elsewhere the same kind of lookup appears as `Clock.getText`, `Clock.formatText` and `Util.localize`. That is several names for one job. The client is converging on `Util.getString`, with a plain key-plus-default form and a form that also takes a placeholder name and a value, and this class has to follow.

The fix here is mechanical. I replace each `Util.getText` call with `Util.getString`, passing the same arguments in the same order. I could keep `getText` as a thin alias, but that would leave two names for the same thing, and removing that split is the whole point. I also keep the panel's own local-variable style and do not restructure how the rows are built, because nothing about the layout or the values is meant to change.

What I must preserve exactly are the keys and the fallback strings. Several fallbacks carry trailing spaces that line values up in the panel: "Time:  ", "Speed: ", "Dir:   ", "Alti:  ", "Lat:   " and "Lon:   ". Those strings must carry over byte for byte, or the info screen's alignment shifts whenever no resource entry exists. Before relying on the rename, I also need to confirm that `getString`'s two-argument form behaves the way `getText` did. It should return the resource value when the key exists and the given default when it does not. It should not return null, the key itself or an empty string. This panel never uses placeholder substitution, so only the two-argument form matters here.

The queue rows sit inside a try block that catches `ServiceException` and skips those rows. That behaviour is untouched, and the lookup inside it is only renamed. The config rows still read from `configData` and its settings object exactly as before. The email row still centres its label and calls `disable(false)` on it.

Beyond this file, every remaining caller of the old helpers has to move at the same time. That includes the service client's `Clock.getText` and `Clock.formatText` calls and the settings form's `Util.localize` calls. Otherwise the build breaks once the old names go away, or the split simply persists. I will search the project for any leftover `getText`, `localize` or `formatText` callers and check whether `Clock` still needs its text methods at all. Related tidying is happening alongside: `AppUtils` calls are moving to `Util`, and `settings.setString` is becoming `settings.put`. It is worth confirming that `Util` really provides `sleep` and the cell accessors those callers now expect.

A test should cover the lookup itself. A missing key must yield the exact fallback, including trailing whitespace such as "Time:  ". A present key must yield the resource text. For the substitution form, "Reason is ${errorCode}" with a code must produce the code in place of the placeholder. For the panel, I can check that the rows added by the info method carry the expected fallback labels when no resource bundle is loaded.